Our view lookups still cast the result of findViewById to TextView, ImageView and other widget types by hand. Newer Android SDKs infer the type through generics, so these casts are redundant and raise lint warnings. I want them gone across the codebase without changing behaviour.

In LoadingStateHelper, errorText, errorButton and errorImage are assigned from rootView.findViewById with explicit (TextView) and (ImageView) casts. loadingView, errorLayout and loadingLayout are already assigned without casts. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and hide the fact that the field type is what decides the cast. Dropping them keeps behaviour identical, because the implicit cast throws ClassCastException for a mismatched view exactly as the explicit one did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same cleanup goes into the other adapters, dialogs and popups. I'll leave the multi-line casts in LocationAdapter for a separate pass. I'll also remove the unused widget imports from the CreateAlbumFragment view binder. No new tests are needed. A build and a smoke test of the loading and error screens should confirm that the views still resolve to the same types.